Opening the order payment screen with a pay type that is neither of the kinds it knows leaves its progress dialog spinning forever, since nothing is asked of the server and nothing closes it. The screen should make no request and close the dialog, so the user is not stuck.

The payment screen probably shows a progress dialog as soon as it starts, then branches on the pay type passed in from `doOrderPay` to ask the server for payment details. The dialog is probably dismissed only in that request's reply handling. A pay type that matches neither branch, such as "normal", sends no request, so no reply ever arrives and the dialog stays up. I want to close the dialog in that fall-through case and keep making no request. I could instead show the dialog only inside the branches that make a request. That would also work, but it means touching each branch and could change when the dialog appears for the known kinds. Closing it in the unmatched case keeps the known paths as they are.

The order-pay test already covers the refused case through the dialog text. I'll add a step that calls `doOrderPay(O1, "normal")`, launches `OrderPayActivity` from the started intent, and asserts that `ShadowDialog.getLatestDialog()` is not showing. That pins down the bug: with no request made, nothing is left open.